When the compatibility quiz with another user finishes, the result screen says how many answers matched, for example "2 of 3 answers alike", but the ring beside it does not show that match as a percentage. The ring should fill to the compatibility percentage and show it as its number, so the result reads the same in the text and in the graphic.

In CompatQuizFragment, the result binding does not set the ring's value at bind time. It posts an update to progressBar with a 250 ms delay, and if a rebind happens inside that window, the later update wins. That update is a plain property assignment, `progressBar.progress = progress`. The likely cause is that this assignment reaches an inherited setter and skips the widget's own `setProgress`, which is the path that also updates the ring's displayed value (`textProgress`) and its fill. So I want the posted runnable to call `setProgress(progress)` explicitly. I am keeping the delay and the "later one wins" behaviour as they are, and I still need to check CompatQuizProgressBar to confirm which overload updates the label.

CompatQuizTest should pin this down. Anna's settings answer "1", "2", "1" to the three quiz questions and the screen shows "2 of 3 answers alike". The test should then find the CompatQuizProgressBar in the decor view with the existing `find` helper and assert that its `textProgress` is "66", which also fixes truncation rather than rounding. Because of the delay, the test has to wait on both the text and the ring's value before it asserts. I'll also extend the class doc to mention the ring.